BrariRelDetailConsumer and several sibling consumers still implement an unclear interface named `on.f` and call single-letter methods like `r()` on the refresh layout. They should use the real RxJava 3 `Consumer` and the named SmartRefreshLayout calls, so the code builds against those libraries and is readable.

Today BrariRelDetailConsumer implements `on.f`, whose meaning is unclear, and in the branch for kinds other than 0 it calls `smartRefreshLayout.r()` and ignores the emitted value. The consumer is subscribed from RxJava, so the honest type is `io.reactivex.rxjava3.functions.Consumer`. The sibling consumers in the same change, such as SynoLorTitleConsumer and HomeSearchHistoryConsumer, pair `r()` with `i()` and now spell them `finishRefresh()` and `finishLoadMore()`. That mapping says `r()` here is `finishRefresh()`. I rename the call and do not add a `finishLoadMore()` call, because this branch only ended the refresh before. Adding one would change behaviour.

The kind-0 branch and the field layout stay as they are. Only the import, the implements clause and the method name change, so behaviour should be identical. Other consumers still implementing `on.f` need the same pass, and the `i_2` import probably needs a look too. A test should emit into a non-zero kind and check that the refresh finishes while load-more state is untouched.